When a cell on the left or right edge of the map is sent to the opposite edge, it always lands in row 0, whatever row it started in. Horizontal wrap-around should keep the row, so a cell leaving the left edge appears at the same height on the right edge, and vice versa.

Right now, getOppositeEdgeCell builds its result in a row of independent checks, each replacing ret. The onLeftEdge branch gives (col + 7, 0) and the onRightEdge branch gives (col - 7, 0). The column is correct, but the row is forced to 0, so horizontal wrapping throws away the vertical position. The fix is to pass the current row through in those two branches. I'm only changing the left and right cases. The top/bottom branches still give column 0, and I'm rewriting the Javadoc so it describes the method as it really behaves rather than claiming every direction zeroes the other coordinate.

I'm keeping the order of the checks so that later checks still win at corners. For (0, 0), the first check gives (0, 7), and then onLeftEdge replaces it with (7, row). Since the original row is 0, that is still (7, 0), so the documented corner example stays correct. Tests should cover a left-edge cell with a nonzero row, for example (0, 3) becoming (7, 3), and a right-edge cell such as (7, 4) becoming (0, 4). They should also check that (0, 0) still ends at (7, 0) and that the returned cell is null.